When a step closes the app's last activity, the step report should not fail. It should still show the latest toast and say plainly that the app has closed. A step that ends the app, such as backing out, should be reportable like any other.

Right now `show` builds the text list first, calling `collect(root(), texts)`. Only afterwards does it print the header, the activity (with an `isEmpty` fallback to "none"), the texts and the toast, and only then does it return when `stack` is empty. `root()` probably goes through `top()`, so on an empty stack it likely throws before anything is printed. That makes the "none" branch and the late early-return effectively unreachable. The report for the step that closes the app fails instead of describing it.

I'll move the header and the `ShadowToast.getTextOfLatestToast()` line to the top, since neither needs a view. Then I'll check `stack.isEmpty()` before touching `root()`, print a clear "activity none: the app has closed" line, and return. With that guard in place, the activity line can call `top()` directly, and the later `root()` use for the bitmap stays behind the guard. A toast shown while finishing still gets reported. A test should finish the last activity, call `show`, and check that it returns without throwing, that the toast is printed, and that the closed message appears with no texts or bitmap.